The method codec for the standard channel format and the JSON codec have names that tell a reader nothing, and so do their shared instances, written `v_2.a` and `k_2.a_3`. Anyone working with the restoration channel, the settings channel or the example has to open the class to learn what `v_2.a` is. Both codecs, and their single shared instances, should have names that say what they are at every call site. Behaviour must not change.

Today the example in this file builds its restoration calls with `v_2.a.encodeMethodCall` and reads the replies with `v_2.a.decodeEnvelope`. The restoration channel constructor, the test helper `call` and the channel internals (`i_2`, `o_2`) all use a `v_2` too. The class doc already says what it is: the method codec on the standard format, where a call is the method name then its arguments. So I am renaming the class to `MethodCodec` and its singleton field to `INSTANCE`. The JSON codec `k_2` with field `a_3` gets the same treatment as `JsonCodec.INSTANCE`, and I am renaming `w_2` in the restoration channel to `RestorationCallHandler`.

I am only renaming, not adding factory methods or wrapping the instances. The call sites all share one instance, and that pattern is fine as it is. The file moves need every import and fully qualified reference updated: this example, the channels test, RestorationChannel, SettingsChannel, `i_2` and `o_2`. Other references probably exist elsewhere and still need a search. While I am in this file I am also rewrapping the long `canLaunchUrl` callback line. Nothing in the encoding or the envelope handling changes. The existing `restorationPutThenGet` test already pins the behaviour down: put replies null, and get returns enabled plus the same bytes. It only needs the new names and should pass unchanged.